Tapping "rate" in the rating dialog sometimes does nothing at all: no store page, no browser, no error message. The rate prompt also stays switched on. The legal link and the settings entries for rating, the developer pages and mail behave the same way. When the Play Store app is missing, the web store page should open instead. When nothing can open the link, the user should see the usual "activity not found" toast and the failure should be logged. The do-not-show-again flag should still be set only after a store or browser page has actually opened.

In the case 0 branch of RateDialogListener, the code builds a bare ACTION_VIEW intent and calls intent.resolveActivity on the package manager before any data is set. Only if that returns non-null does it enter the try block. There it tries the market:// link, then falls back to the play.google.com https link, and as a last resort logs to crashlytics and shows the toast_error_activity_not_found toast. If the check returns null, the whole branch is skipped. The user gets no feedback, and do_not_show_again is left untouched.

The guard asks the wrong question. With no data on the intent, it only asks whether some handler for a bare VIEW exists. That says nothing about whether the market or https link will open. On newer platforms, package visibility rules probably make it return null even when a store or browser is installed, which would explain the dead button. The try/catch around startActivity already gives the real answer for the real URI. So I am dropping the pre-check and letting ActivityNotFoundException drive the fallback chain. I considered calling resolveActivity again after setData, or declaring manifest queries. Both would still depend on visibility and would duplicate logic the catch blocks already handle.

The fallback order stays market first, then web, then log plus toast. The preference write and doNotShowAgain = true stay after each startActivity, so they happen only when a launch succeeds. The same guard has to go from FragmentClickListener's legal link and from the rate, developer and mailto entries in SettingsFragment. In SettingsFragment I am also moving ConsentInformation.getInstance out of the constructor into onCreatePreferences. In the constructor getActivity() is still null, and the settings screen needs to be built in tests. Because of that move, consentInformation can no longer be final.

A Robolectric test should open settings through MainActivity's bottom navigation and tap each of these entries. With no handler registered, it should assert that the toast appears and that do_not_show_again stays false. With a handler for the market or https URI, it should assert that the started intent carries that URI and that the flag becomes true.